The airtime-for-contact payment test registers Picasso's content provider by hand, using a hard-coded authority string, so that Picasso.get() has a context. This ties the test to image-library wiring. The test should run and pass without that extra setup.

Right now airtimeForContactAfterReceiverChecksAndWrongPin records the savings balance and sets up the Contacts provider. It then sets up PicassoProvider under the authority "com.norsavio.tz.com.squareup.picasso". The comment explains that this gives Picasso.get() its context at start. After that it drives the flow from R.id.AirtimeTopupIV through the other-number option and the Savings account row. The Picasso registration only matters if some screen on that path still reaches Picasso.get(). I believe that is probably no longer the case. If so, the line is dead setup that couples the test to a library's internal authority.

I'll remove the registration and the PicassoProvider import. The Contacts provider stays, because the contact-based airtime flow still needs it. The risk is that a screen on this path still loads an image through Picasso. The test would then fail with a missing-context error, so I still need to confirm that by running it. The test's own checks stay as they are.